On the profile info screen, tapping the "modify name" text before the profile has loaded crashes the app. Picking a new profile photo from the gallery leaks the opened file descriptor, because it is never closed. Tapping early should simply do nothing. After a photo is picked, the descriptor should be released once the picture stream is closed, or when the update fails.

Right now the click listener on modifyProfileNameTextView calls profileNameController.editName(profileViewModel!!). If the user taps before bindProfile has set profileViewModel, the non-null assertion throws. The tap means nothing until a profile exists, so I'll run editName only when the view model is non-null and drop the tap otherwise. I won't queue it or show a message. In the gallery branch, the code opens a ParcelFileDescriptor through contentResolver.openFileDescriptor and then wraps only its raw fileDescriptor in a FileInputStream. Closing that stream leaves the ParcelFileDescriptor open, so every photo pick leaks it.

Calling fd.close() right after updatePicture won't work, because the presenter may still be reading the stream. The comment says the presenter is responsible for closing it. So I'll wrap fd in ParcelFileDescriptor.AutoCloseInputStream instead. Closing the stream then closes the descriptor too, and ownership stays with the presenter as before. One gap remains: if updatePicture throws, the presenter never received the stream and nobody closes it. I'll catch the exception, close the stream, and rethrow, so existing error handling still sees the failure. Only FileNotFoundException is caught around this block, so other errors still propagate. The presenter's close handling probably deserves a look. A test should check that an early tap doesn't crash. It should also check that closing the stream passed to updatePicture releases the descriptor, and that a throwing updatePicture closes the stream and still rethrows.